A player who created a plain lobby (the lobby "minigame" with no maps) has no way to turn it into a real game lobby. They have to leave and create a new party from the menus. I want a `/recreate <minigame>` command for this.

Running `/recreate glide` from a plain lobby should open the usual new-game data screen, map selection included. Confirming with Create Game should move the player into a fresh Glide lobby that uses exactly the maps they ticked. An unknown name such as `/recreate nothing` should open no screen and post a single chat message.

Today a party's minigame is fixed when it is created. The data goes in through CreateParty with a MinigameData, and a lobby made with Minigame.LOBBY, an empty map list and NoConfig stays that way. The client already has the creation flow: NewDataScreen, the select-maps sub-screen with deselect-all, and the Create Game button. Nothing on the server lets an existing lobby player reach that flow again. So the work is mostly wiring. A server command opens the client's data screen, and a reply carries the chosen data back.

I'll register the command on the server through Fabric's CommandRegistrationCallback, using Brigadier literals. When the name resolves to a minigame, the server sends a payload telling the client to open NewDataScreen prefilled for that minigame. When the user confirms, the client sends a recreation payload with the filled-in MinigameData, and the server builds a new party level from it and moves the player there.

I prefer this to having the command take the maps and options as arguments. That would duplicate the screen's validation, and users would have to type map ids. Reusing NewScreenData and the existing screen keeps one source of truth for how a game is configured. I also want a new level rather than changing the current controller in place. The plain lobby's controller was built for LOBBY, and swapping its minigame data under live players seems far riskier than the path used when a party is first created. The world-tick hook in Minimega is also being reshaped around the controller tick, probably to handle the move; I still need to look at exactly what belongs there.

Edge cases: an unknown minigame name must not open any screen and should give the player one chat message, not an exception spam or a silent no-op. Cancelling the screen should leave the player in the old lobby. I need to check which minigames make sense as targets, and whether the command should be refused outside a plain lobby. That also needs a look at how MinigameParty tracks membership, so the old level is cleaned up or left empty correctly.

The test should pin down the user-visible round trip in a screens test, starting from a lobby made with CreateParty on Minigame.LOBBY. Running "recreate glide" must land on NewDataScreen. The test then opens Select Maps, deselects all, and clicks the first entry (cavern) by its content position. It backs out with gui.back and clicks Create Game. After that the screen must be null and the player's ServerLevel must not be the same object as before. The new level's controller must report isLobby(), Minigame.GLIDE, and selectedMaps equal to just cavern. Finally, "recreate nothing" must leave the screen null and grow the chat message list by exactly one.